The callback classes name their single parameter p0, a placeholder that tells a reader nothing about what is passed in. Rename it to something meaningful, here in ReminderEventHandler.invoke and across the sibling handlers and listeners, so the code reads clearly. Behaviour must not change.

ReminderEventHandler implements (Any?) -> Unit and branches on caseId. Cases 0 and 1 dispatch saveClick and ignore the argument. Case 2 casts p0 to String for a NickNameChangeEvent, and the default branch casts it to Boolean for a ToggleReminderSwitchEvent. The name p0 gives no hint of what arrives. I am renaming it to value, which matches what Kotlin uses for Observer.onChanged, so the same name works across the function-type handlers and the observers. In the dialog listener I will use dialog and which, following DialogInterface.OnClickListener.

This is a rename only. The casts, the when branches and the exceptions thrown on a wrong type all stay the same. The KDoc above invoke names the parameter, so it has to say value as well. Sibling classes such as ReminderSaveHandler and PaybillBillerFormHandler mention p0 in their comments too, and those need the same update. Callers pass the argument by position, so no call site should change. No new test is needed beyond checking that it still compiles and the existing behaviour holds.